The word book data access layer can only insert one word book at a time. Code that needs to store several word books at once, for example when seeding or importing them, has to loop over single inserts. Each of those inserts opens its own transaction, and a failure midway leaves a partial batch behind. We want a way to insert a list of word books in one step. It should fail as a whole if any row conflicts, not silently overwrite or half-apply.

Right now `WordBookDaoImpl` keeps only `__insertionAdapterOfWordBook` and uses it in the single-entity insert. The constructor also builds a `WordBookInsertOrAbortAdapter`, but it throws the instance away. The comment there says only the plain adapter is used. So the abort-on-conflict behaviour is already prepared, yet nothing reaches it. The need is a bulk `insertAll(List<? extends WordBook>)` on the DAO, so the `WordBookDao` interface has to declare it. The same gap exists in the MyWord and QueryHistory DAOs, and they get the matching method and field too.

Rather than calling the existing `insert` in a loop, I'll keep the abort adapter as a field, `__insertionAdapterOfWordBook_1`, and pass it the whole list. That runs inside one `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block, after `assertNotSuspendingTransaction`, the same shape the single insert uses. If any row conflicts, the abort adapter should raise, `setTransactionSuccessful` is never reached, and `endTransaction` rolls back, so no partial batch survives. The single insert keeps its current adapter and behaviour. An empty list should just commit nothing, though how the adapter handles it is worth a check. A test should confirm that a clean list is fully inserted. It should also confirm that a list containing a conflicting key throws and leaves the table exactly as it was before the call.